When a user shares from the share dialog, say to WeChat, the app shows nothing afterward, so they cannot tell whether the share went through or was cancelled. The app should show a short toast after a share: "分享成功" when it succeeds and "分享取消" when the user cancels. The mine-page test should also check that the success message appears after tapping the WeChat share button.

Today ShareDialog builds a UMWeb from mData, calls new ShareAction(getActivity()).setPlatform(media).withMedia(web).share() with no callback, and then dismisses itself. The SDK reports outcomes only through a listener, so no result ever reaches the user. I'll attach a UMShareListener whose onResult shows "分享成功" and whose onCancel shows "分享取消". Because the dialog dismisses right after share(), the callback may fire after the fragment is detached, when getActivity() may be null. So I capture getActivity().getApplicationContext() before share() and use that for the toasts. I still need to check what the listener interface requires beyond onResult and onCancel, such as error or start callbacks, and what the test double for ShareAction supports.

For the test in MineJobsTest, I'll keep a reference to the DialogFragment instead of only pulling its "data" argument. Then I can click cmj.baselibrary.R.id.mShareWechat in its view and, after idle(), assert that ShadowToast shows "分享成功". The test needs a way to force the SDK outcome, so I'll give the ShareAction test double a static ShareAction.setNextSucceeds(true) switch that makes the next share report success. That change lives in another file.